The mapper that builds offers search requests for avia, train and bus still fills the request bodies using the old constructor parameter names. The request models have been renamed so their properties say what they carry: service class, session id, station codes, departure and arrival ids. The mapper has to be brought in line with those names so the project compiles again. The values passed and the routing logic must not change.

Right now OffersRequestMapperImpl builds AviaOffersRequestBody with named arguments sc and advId. It builds each TrainOffersRequestBody.Route and BusOffersRequestBody.Route with departureCityId and arrivalCityId. Those body classes now use different parameter names. For avia they are serviceClass and sessionId. For train routes they are departureStationCode and arrivalStationCode. For bus routes they are departureId and arrivalId. Because the calls use named arguments, the old names no longer resolve. This is a rename only. I keep every value exactly as it is. serviceClass still gets sc, and sessionId still gets advertisingId. That pairing reads oddly, but changing what is sent is outside this task and needs its own look. The return leg still swaps the departure and arrival ids, and it is still emitted only when returnDate is non-null through listOfNotNull. Train ids stay plain strings, so no parsing comes in.

I could rename the params fields too, but they belong to the search model and other callers use them. Renaming only the named arguments keeps the change narrow. The other request mappers, such as the subscription and logging ones, follow the same kind of rename. Any JSON serialization names on the bodies probably still need checking, so the wire format stays stable. Tests should pin down that each named field carries the same value as before. For train and bus round trips, they should check that the second route has departure and arrival reversed.